On the internet bank withdrawal screen, the amount field, its input and the commit button can stay hidden or disabled after the bound bank cards load, so users cannot withdraw. Also, a failed withdrawal check gives no feedback at all. Both need fixing.

In the click handling for committing a withdrawal, the code sends packet 1410 through requestSender only when its condition passes. When the condition fails, nothing happens, so the user taps commit and sees no response. The smallest fix is an else branch that calls showToast with a short failure message ("提款失败"). I keep the existing validation as it is and only make the fallthrough visible. I should still check whether the condition has its own message paths, so two toasts don't stack.

When the bank card list is built, the code adds each item to bankCardItems, makes cardListLayout visible and calls showBankCards. It never reveals drawMoneyLayout, enables drawMoneyInput, or shows commitButton. Those are probably hidden or disabled earlier, perhaps while there are no cards. I turn them on at the same point where the card list appears, so they only show up when a card exists. A test should check that after a card arrives, all three controls are visible or enabled, and that a failed check shows the toast and sends no packet.